UAUtils builds its lazy secure-random and user-agent values through an index-keyed supplier from the DNS package. It also closes its reader through an unclearly named helper from an image library. Neither dependency says what it does, and both tie the utility to unrelated code. The lazy values and the reader cleanup should stay the same, but be expressed plainly and locally.

Right now the static initializer creates secureRandomDelegate and userAgentsDelegate with LazyKt.lazy over new IndexedSupplier(9) and new IndexedSupplier(8). A reader can't tell from the call which loader each index selects without opening that class. The class also lives in the http.dns package, which has nothing to do with user agents. I'll pass method references to UAUtils::loadSecureRandom and UAUtils::loadUserAgents so each delegate names its own loader. I still need to confirm those static loaders exist in this class with no-arg signatures that fit the lazy initializer, and that they match what indexes 9 and 8 produced. If IndexedSupplier has no other users, it may be removable. I'll check that separately.

The user-agent loading path closes its buffered reader through com.bumptech.glide.e_2.h, whose name says nothing. I'll call kotlin.io.CloseableKt.closeFinally instead. It takes the same resource-plus-throwable pair, so the cause is kept when readText throws, and a null cause is passed on success. A test should check that user agents load and parse into UserAgentItem entries, and that repeated access returns the same instance for both delegates.